Two test classes each keep their own private helper for building an AlveLinManager with a key, ad type, country and express-mode flag. The copies have already drifted apart. Tests should build managers one shared way, the way a layout does.

PlatformJobsTest builds its managers through a private helper. It wraps the application context in a WeakReference, passes key, adType and expressMode, and calls setLocation with the country. BannerJobsTest has a near-copy with three differences: it uses the activity as context, hard-codes express mode to true, and also calls getConfigurationPriority. Both tests already extend TestSupport, so the natural place for one static helper is there. It should take the express-mode flag and get the application context from RuntimeEnvironment, so it does not depend on an instance field.

That means PlatformJobsTest drops its private method and its now-unused WeakReference import, and calls the inherited helper with the same arguments. The context field stays. The helper leaves out getConfigurationPriority on purpose. BannerJobsTest calls it explicitly after construction, which keeps the shared helper close to what a layout does and keeps the extra step visible in the tests that need it. BannerJobsTest also switches from the activity to the application context. I still need to confirm that this does not change what those tests assert, and the existing tests should pass unchanged.